When an ICAO airspace label painter is copied, either through its copy constructor or through clone(), the copy is not independent of the original. The copy constructor shares the feature index and expression arrays with the source. When the source's object is its own internal association wrapper, the copy ends up bound to the source's wrapper, not to a wrapper of its own. Copies should be fully independent, so that changing one painter never affects another.

The copy constructor currently passes the source's getObject() straight into setObject. The comment there assumes that when this object is the source's own associationWrapper, setObject takes a direct branch and does not wrap it again. That branch still leaves the new painter pointing at the source's wrapper instance. Any later rebinding through that wrapper is then seen by both painters. The constructor also assigns featureIndices and expressions by reference, so editing labels on one painter changes the other. clone() already copies both arrays and clones associationWrapper. But it never rebinds airspace, so a clone whose source was bound to its own wrapper still points at the original's wrapper instead of its freshly cloned one.

In the constructor I unwrap first. If the source object is the source's associationWrapper, I pass its wrappedAirspace to setObject, and this painter wraps it in its own wrapper. I prefer this over copying the wrapper itself, because it reuses the normal setObject path. In clone() I check whether airspace is identical to associationWrapper, and if so I call setObject with the clone's own wrapper. The null guard stays as it is, since setObject rejects null. I clone both arrays in the constructor. A test should copy and clone a painter bound to a wrapped airspace, then assert that the copy's object is not the source's wrapper and that its arrays are distinct instances with equal contents.